The background message-saving service still stores incoming messages through the old message DAO and the old chat and notification item types. The rest of the app now works with the new message database layer and model classes. Received chat messages and system notifications should be saved through that layer so they show up alongside everything else.

Right now SaveMsgService takes the Serializable under "INTENT_OBJECT" and gets the MessageDao singleton. It checks whether the object is a MessageItem or a NotificationItem and calls the matching overloaded save. Other parts of the app now pass ChatMessage objects around, for example the upload handler and the file-upload receiver. So the old instanceof checks probably never match what senders put in the intent, and the message is silently dropped. The fix is to point the service at MsgDao from the db package. The chat branch checks for ChatMessage and calls saveChatMessage. The notification branch checks for SystemMessage and calls saveSystemMessage.

I keep the null-intent guard as it is. I also keep the quiet fall-through when the object is neither type. I still need to confirm that MsgDao exposes those two methods and a getInstance, and that whoever starts this service now puts ChatMessage or SystemMessage extras in the intent. A test should start the service with each type and check that the row lands in the matching store. It should also check that an unrelated object writes nothing.